This subtitle class copies downloaded subtitle data through an unclear helper, com.google.firebase.b.B, that has nothing to do with the task. It also assigns a cue builder's line and line type as two separate fields. Both should use the standard Kotlin stream copy and the cue builder's own API, so the code reads plainly and stops depending on that helper.

The download path opens connection.inputStream, writes it into a FileOutputStream, and uses the returned byte count as downloadedSize to compare with contentLength. That copy goes through com.google.firebase.b.B. The name tells me nothing, and tying subtitle downloading to it is fragile. Kotlin's InputStream.copyTo(OutputStream) also returns the number of bytes copied as a Long, so the size check against contentLength should keep working. I still need to confirm contentLength's type so the comparison compiles without a conversion.

In the cue layout loop, cues with an unset line get stacked from the bottom with line (-1 - i) and lineType 1, each set as its own field. I'll use the builder's setLine(line, lineType) so both values are set in one call the builder is meant to handle. I need to check that this builder exposes that method with that signature; other files probably change alongside. A test should confirm that a full download reports the right size, that a truncated one still trips the mismatch branch, and that three unset-line cues come out with lines -1, -2 and -3 and line type 1.